The device-share members screen does not build: it lazily creates its share manager by calling a factory that is never defined. The app needs this screen to compile and to get a working share manager so that a device's shared members can be listed and managed.

Right now `DeviceShareMembersActivity` declares `shareManager` as `by lazy { createShareManager() }`, typed as `com.calverex.smart.device.share.IDeviceShareManager`, but nothing in the class provides `createShareManager`. The options screen builds its manager with `ThingHomeSdk.newDeviceShareInstance()`, and I could copy that here. But the members screen's interface and beans come from the `com.calverex.smart.device.share` package, so the closer match is probably the `deviceShareManager` held by `DeviceBusinessDataManager.getInstance()`. I'll add a small private function that returns it and import that class. Keeping the lazy delegate means the manager is resolved only on first use. I still need to check that the singleton is initialised by the time this screen opens.

The same build path breaks elsewhere too. `DeviceShareActionClickListener` reads `activity.homeId.value` and the like, but those are private lazy properties on `DeviceShareOptionsActivity`. I'll make them public and pass them directly. `AuthPasswordPolicy.isValidEmail` and the `regionCode` field need replacing as well. A test should open the members screen from the options screen and check that the home id, device id and device name extras arrive and that the member list loads.